Several screen-size helpers in DeviceUtils look up the window manager with the bare string "window" rather than the framework's named constant. The same literal is used in the SafeToast wrapper's service lookup. The literals are easy to mistype and hard to search for. The lookups should read as standard Android usage, and behaviour should stay exactly as it is.

DeviceUtils has three methods that currently call getSystemService("window") and cast the result to WindowManager. Two of them read DisplayMetrics and return heightPixels or widthPixels; the third fills a Point from getDefaultDisplay().getSize. Each one first returns 0 or null when the context is null. Context.WINDOW_SERVICE is defined as "window", so switching the literal to the constant changes nothing at runtime. What it buys is clarity, the ability to find every window-service lookup by searching for one symbol, and protection against typos. I am not adding a shared helper for the repeated cast-and-metrics code, because that would reach beyond this cleanup.

SafeToast's getSystemService override compares the requested name with "window" in order to wrap the WindowManager, so that comparison should move to the same constant to stay consistent. The null-context guards and the casts stay as they are. Since the constant's value is identical, existing tests should pass unchanged. A test could assert that the width and height helpers return 0 for a null context. The point helper should return null in the same case.